The alert helper chooses a dialog's button layout by passing bare integers (0, 1, 2) to setButtonGroupSection. What each number means is written down only in nearby comments: 0 is the one-button confirm layout, 1 is confirm plus cancel, and 2 adds a middle button. Nothing ties those comments to the values, so a reader has to trust them, and a wrong number would not stand out in review. The wanted outcome is that every call site names the layout it selects, so intent is clear from the code itself. Dialog behaviour must not change.

Today AlertHelper builds every alert on a fresh DialogMsgWindow and picks the button arrangement with setButtonGroupSection. It passes the literal 0 in the one-button paths, including showAlertCancelableOneButton, the titled one-button variant and the error-response dialog that wires setOnOneBtnErrorListener. It passes 1 in the two-button confirm/cancel builder and 2 in the three-button builder. The meaning of each number exists only in comments, such as "Section 0 is the one-button layout" and "Section 2 is the three-button layout." The error-response path has no such comment at all.

The real problem is that these numbers are magic values shared between the helper and the window class. The window decides what 0, 1 and 2 mean, and the helper repeats that knowledge from memory. If the window ever reorders its sections, or someone copies a call and forgets to change the number, nothing flags it. Named constants on DialogMsgWindow fix this. I plan BUTTON_GROUP_CONFIRM, BUTTON_GROUP_CONFIRM_CANCEL and BUTTON_GROUP_CONFIRM_CANCEL_MIDDLE, because they describe which buttons appear rather than an index. Putting them on DialogMsgWindow keeps the definition next to the code that interprets it, and any other caller can use them too.

I considered an enum. It would give stronger typing, but setButtonGroupSection takes an int today, and the window's internals that switch on it would have to change as well. Public static final ints are the smallest step that removes the magic numbers and leaves the method signature alone. I also thought about adding separate helper methods on the window for each layout, but that spreads the choice across several methods when one setter already exists.

The constants must keep the values 0, 1 and 2 so behaviour stays identical. The one-button paths map to CONFIRM, the confirm/cancel builder to CONFIRM_CANCEL, and the three-button builder to CONFIRM_CANCEL_MIDDLE. Once the calls name the layout, the comments that only explained the numbers are redundant, so I'll trim them. The remaining parts are still worth keeping: "new window, no title, default confirm text and icon", "never shown here; the caller must call show()", and the note about outside-touch defaults. I should check DialogMsgWindow for any internal comparisons against the raw numbers and switch those to the constants as well. Other classes may also call setButtonGroupSection with literals; they probably do, and still need a look so they can be converted consistently.

On edge cases, nothing new arises. No code path gains or loses a section value, and the error dialog still uses the one-button layout with its error listener. If the window validates or defaults unknown sections, that behaviour is untouched.

A test should pin the constants to their current integer values: CONFIRM equals 0, CONFIRM_CANCEL equals 1, CONFIRM_CANCEL_MIDDLE equals 2. That way a later renumbering fails loudly. Where the project can build dialogs in tests, each AlertHelper entry point should produce a window whose button group section matches the expected constant. That covers one button for the cancelable and error alerts, two for the confirm builder and three for the middle-button builder.